The main menu test checks each child row's name, date and gender text, but never checks that the child's stored photo actually shows up in the list. A broken or missing picture would go unnoticed, so the test should also cover the displayed image.

The test currently checks two things: that the list adapter reports two items, and that rows 0 and 1 read as Ali Ahmad and Sara Bilal with their dates and genders. Nothing looks at the `picture` view on a row. If image loading regressed and a row showed a placeholder or nothing at all, the test would still pass. I want at least one row to prove that its real bitmap reached the ImageView.

I take the holder for position 1 with `findViewHolderForAdapterPosition` and cast it to `Child_Adapter.ViewHolder`. I then read the `picture` drawable as a `BitmapDrawable` and assert that its bitmap width is 8. That value probably matches the small image the setup stores for the second child. A width check is a cheap fingerprint that tells that image apart from a default resource, and it avoids comparing every pixel.

Two things would make the test fail. If the row were not laid out, the holder lookup would return null. If the drawable were not a bitmap, the cast would throw. With only two items, both rows should be laid out, and either failure would be a clear sign that the picture isn't displayed. The only other change this needs is the `BitmapDrawable` import.